The story viewer's "more" menu has no test coverage. For your own story, the menu should offer pause/resume and delete but not report. The page should show how many people viewed the story, and tapping that count should open the list of viewers. For someone else's story, the menu should offer report but not delete. Pausing should keep the viewer open. Deleting should remove the story on the server and leave the viewer on the remaining story, still paused until resumed. A test should lock all of this in so regressions in this menu are caught.

The existing story tests open the viewer by tapping a row in the feed tab and following to `Ac_View_Stories`, then check request counts. Nothing drives the story page itself: the more button, the viewer count, the viewers list, or the dialog's pause, delete and report actions. The app code for these appears to be in place already, so I am adding one end-to-end test rather than changing production code.

The first problem is finding "the page on screen". The viewer hosts `Fragment_Stories` instances in its support fragment manager, and neighbouring pages probably exist alongside the current one. So I look for the fragment that reports `getUserVisibleHint()` and has a view. A page is only usable once its picture has loaded, so I also require the `pbar_story_loading` bar to be no longer visible. I poll this in 50 ms steps, up to 200 times, and fail with a clear message if no page qualifies. Opening the menu then means clicking `tv_story_more` on that page, running the loop briefly, and asserting the latest dialog is a `D_StoryMore`. A small helper reads a TextView's text out of the dialog, because I check labels several times.

For the own-story path I seed two stories for u1001, one a minute old and one current, and mark the older one as seen by u1002. In the first menu, `tv_report` must be GONE and the pause button must read "توقف پخش". After tapping it, I run the clock for 3000 ms and assert the viewer is not finishing. That is the real check that pausing stops auto-advance, because a running story of that length would otherwise move on or close. The page should show "۱ بازدید", with a Persian digit. Tapping `ll_story_viewers` should lead to `Ac_UserList`, and I wait until its `ll_loading` is GONE before reading the first row's name, "علی". That is presumably u1002's display name in the fake backend.

Delete goes through a confirmation AlertDialog, so I click its positive button. I then poll the backend's story map until the seen story is gone, rather than sleeping a fixed time. After that, the menu must say "ادامه پخش". This is an edge case worth checking: the deletion leaves the viewer on the remaining story, and the pause state has to survive it instead of being silently reset. Resuming and returning to the main page must leave the second story on the server. This guards against a delete that removes more than the one story.

For the other-user path I tap the second feed row. In that menu `tv_delete` must be GONE. Tapping report should produce one `/v1/report` request, and the fake backend should record id "501". I take that to be the seeded story of the other user, but the fixture setup still needs a look to confirm it.

I considered splitting this into several small tests. However, the pause-survives-delete behaviour only shows up when pause, delete and resume run in sequence in the same viewer, so I keep one test. The two new imports, `D_StoryMore` and `Fragment_Stories`, are the only other edits needed in this file.